The MQTT connect step for a locale still uses the project's own wrapper types for the mapping function, the status subject, the disposable bag, the subscription handle and the background scheduler. `IotClient` now exposes plain RxJava 3 types for `bsConnectionStatus` and the message subject, so this class no longer matches the client it drives. It should use the RxJava 3 types directly and behave exactly as before. It must still swap in a fresh status subject when nobody is observing, drop the previous connection before starting a new one, run the connection in the background, and hand back the current status subject.

Today `MqttConnectFunction` implements the in-house `MapFunction`. It reads `iotClient.bsConnectionStatus` as a `StatusSubject` and decides whether to replace it by casting the subject's internal `subscribers` reference to a `StatusItem[]` and checking for length zero. It clears a `DisposableBag` taken from the client and subscribes the retrying connection `Completable` on `SchedulerPool.background`. The resulting `SubscriptionHandle` goes into the bag, and the method re-reads the status field before returning it. `IotClient` now declares `bsConnectionStatus` as a `BehaviorSubject`, and `ClientConsumer` already uses `Consumer` and `Disposable` from RxJava. So this class is the odd one out and has to move to the same types.

The cleanest replacement for the subscriber-array check is `hasObservers()` on the `BehaviorSubject`. Reaching into `subscribers` and casting it to an internal item array would tie this code to library internals. That is exactly the kind of coupling this migration is meant to drop. Negating `hasObservers()` gives the same "nobody is listening" condition. A fresh subject comes from `BehaviorSubject.create()`, which matches what `IotClient.reset()` now does. The mapping interface becomes RxJava's `Function`, the bag becomes a `CompositeDisposable`, and the handle becomes a `Disposable`. The background scheduler becomes `Schedulers.io()`. I assume that is the intended equivalent of `SchedulerPool.background`, but it deserves a quick look in case that pool was tuned differently.

The disposables container is read from a client field named `deliveryStatusSubject`, and that name is unclear for a `CompositeDisposable`. I still need to confirm that it really is the composite the connection subscription belongs in, and that `clear()` on it does not also tear down unrelated work. `Checks.addTo` has to accept an RxJava `Disposable` and `CompositeDisposable`, and `Checks.throwNotInitialized` stays as it is. The other callers that are moving from the local wrappers (`ConnectSource`, the preferences coroutine) follow the same pattern. Anything else still passing the old types into this function will need the same treatment.

Edge cases: a subject that has completed through `reset()` has no observers, so it is replaced, which is the desired outcome. The re-read of `bsConnectionStatus` after the possible replacement must stay. The earlier local still points at the old subject, and callers need the new one. `clear()` has to run before the new subscription is added. Otherwise the fresh connection would be disposed immediately, and with it the `ClientRunnable` dispose hooks would fire.

A test should pin down a few behaviours. With an observer attached, the same subject instance is kept and returned. With no observers, a new subject is installed on the client and returned. A second call disposes the first connection subscription, which is observable through the dispose hooks. The connection is subscribed off the calling thread. The retry and error-resume behaviour should be unaffected by the type change.